The task screens each repeat the intent extra keys "task", "taskselect" and "sequence" as bare string literals, even though other screens already read them from the shared global constants. A typo in one screen would quietly give a null task or a sequence of 0. These screens also carry small bits of clutter: a redundant TextView cast before hiding the image hint, and an empty anonymous subclass around the image download runnable. Clean this up so every task screen reads its extras the same way, with no change in behaviour.

Right now, initService in TaskArticleActivity reads the HotSpotTask, the TaskSelectService and the sequence from the intent using the literal keys "task", "taskselect" and "sequence". The sequence defaults to 0. The video screen already uses Global.TASKSELECTSERVICE and Global.SEQUENCE, so the keys are defined in two places. The senders and receivers only stay in step by hand. I'll switch the reads to Global.TASK, Global.TASKSELECTSERVICE and Global.SEQUENCE and add the import. That also makes the "A missing sequence extra defaults to 0" comment stop quoting the literal. I'm relying on these constants holding the same strings as the old literals. I'll check that before trusting it, and check that the activities starting these screens put extras under the same keys. Otherwise the task would arrive null and the sequence would fall back to 0.

While I'm in here I'll tidy two leftovers. The cast to TextView before setVisibility(View.GONE) on img_tips is pointless, because setVisibility is on View. Dropping the cast changes nothing and removes one possible cast failure if the layout ever changes. The other is `new ImgDown(img){}` wrapped in a Thread. The empty braces make an anonymous subclass for no reason, so I'll pass ImgDown directly. The download still happens off the main thread only on a local cache miss.

TaskArActivity and the quiz screens carry the same patterns, so they get the same edits and stay consistent. Behaviour should be identical. A test should start the article screen with extras put under the Global keys and check that the task, service and sequence come through. It should also check that leaving out the sequence still gives 0.